The HSL to RGB conversion is hard to read because its names mislead. The helper called clamp01 does not clamp. It shifts a hue by one period. The two intermediate values are named temp1 and temp2, which says nothing about their role. I'd like these renamed so the code matches what it does and the usual p/q formulation. Behaviour must not change.

Today clamp01 adds 1 to negative values and subtracts 1 from values above 1, and its own doc comment already says it shifts by one period only. That is wrapping, not clamping, so the name misleads. It suggests that out-of-range inputs get pinned to 0 or 1, and they don't. I'll rename it wrap01 and update the single call in hueToChannel. I'll keep the one-period behaviour exactly as it is. Turning it into a full modulo would change the output for hues beyond one period, and this is meant as a pure rename. In the chromatic branch, temp2 and temp1 are the standard q and p of the HSL algorithm, and hueToChannel already takes parameters named p and q. Renaming the locals makes the call sites line up with that signature.

The HSV converter is getting the same kind of cleanup, with names like sextant, fraction, p, q and t, so the two converters will read consistently. Nothing numeric moves, so existing conversion tests should pass unchanged. A regression test worth keeping would check a few known HSL inputs: gray at zero saturation, the primary hues, and a hue that makes hue − 1/3 negative. This confirms the renamed wrap path still behaves the same.